Across the TV UI, view visibility is set with bare integers: 0, 4 and 8. Comments next to them explain that these are View.VISIBLE, View.INVISIBLE and View.GONE. This is hard to read, and the explanatory comments can drift from the values. Replace these magic numbers with the named Android visibility values so the intent is readable directly. Behavior must stay exactly the same.

In this fragment, visibility is set in three places. When the first section arrives, noResultsView is hidden with 8. In onStart, the browse fragment's titleView is set to 4, but only when getSelectedPosition() is greater than 1. In the error handler, noResultsView is shown with 0, but only when StringUtils.isEmpty(moduleFragment.modules) holds. Each of these carries a comment that decodes the number. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, which are the same constants the comments name. The compiled values do not change. I'm not wrapping this in a helper or extension, because the standard constants say it directly and that matches the framework. Comments that only translate a number get trimmed. The parts that carry real meaning stay: the position-past-1 condition and the "only when no section was loaded" note.

The same substitution goes into the other Java files: FocusAnimationListener, ProgramTileView, ManageRecordingsFragment2, RecentlyWatchedPresenter, InlineInfoModule and LoadingStatusObserver. Some of them need an android.view.View import. I need to confirm this Kotlin file already imports View. RecentlyWatchedPresenter still has a stale comment about the values 0 and 8, which I'll probably clean up too. There is no behavior to test beyond checking that the code compiles and the screens look the same.